Two of the learning-tab dialogs, the VIP prompt and the teaching-material prompt, do not go away properly when the user closes them with the back key. The listener we register hears about the close, but the dialog fragment stays attached to the activity afterwards. The reward dialog that follows a skipped video also breaks when the same instance is shown a second time: it does not come back filled in with the gold reward. Every way of closing these dialogs should fully remove them, and the reward dialog should show its content correctly each time it is shown.

In LearnVipDialog and TeachingMaterialDialog, the Dialog's dismiss callback is routed through a private dispatchDismiss, which only forwards to our dismissListener. Because that callback replaces the DialogFragment's own handling, the fragment's onDismiss never runs when the Dialog closes by itself, as it does on cancel from the back key. So nothing removes the fragment, and it stays added after the window is gone. Closing through our own buttons probably goes through dismiss() and hides this. The fix I want is for dispatchDismiss to call the fragment's onDismiss first and then our listener. I prefer that to swapping in a separate cancel listener on each dialog: it covers every close path in one place, and the listener contract stays as it is.

SkipDialog has a different problem. onCreateDialog caches the Dialog in a field and binds and fills the views only while that field is null. onDestroyView unbinds, and the unbinder does not allow a second unbind. On a second show of the same instance, the cached Dialog comes back without being bound or filled again, and the next onDestroyView probably fails on the already-cleared binding. Clearing the field in onDestroyView, right after unbind, means every show builds, binds and fills a fresh Dialog. The comments around the cache should say it lives only until the view is destroyed. I could instead rebind onto the cached Dialog, but that keeps a window tied to a torn-down view lifecycle for no gain.

An edge case is the order of calls in dispatchDismiss. The fragment's onDismiss has to run before the listener, so the fragment's removal is already committed when the listener runs. Callers that dismiss explicitly should still work, but they are worth a look for any double handling.

The test should run on a plain FragmentActivity. For both CenterDialog subclasses it should show the dialog, cancel its Dialog, and assert that the fragment is no longer added and that each listener fired once, in order. For SkipDialog it should show and dismiss the same instance twice and check that gold_num reads "+3" both times.